When I pick a colour from the theme picker on the podcast list, the action bar changes at once. But if I leave the screen and come back, for example after switching apps, it goes back to the old colour. The colour I pick should last across a stop and restart of the screen, on the list screen and on the other screen that offers the picker.

The picker's click handler in DialogFactory sets the action bar background to the chosen theme colour and then dismisses the dialog. It never records the choice. The screens re-apply their remembered theme each time they start, so on restart Podcast8185 paints its stored `themeStyle` and Facebook37864 paints its `actionBarMode`. Both still hold the old value, and that undoes the pick. The fix that fits this code is to update that remembered field when the user picks. Re-applying the theme on start is the screens' existing behaviour and should stay as it is.

In this test, `themePickerRecoloursTheBarsAndUpGoesBack`, I keep the ActivityController from `Host.start` rather than calling `.get()` straight away. After choosing item 2, I check the bar colour, then run the list through pause, stop, restart, start and resume. I call `Host.settle()` and assert the bar is still `themeColor(2)`. Before the fix, that second check should fail. The list-to-web and Up steps stay as they are.